The gift bundle list web screen's view model no longer matches the types it builds on. The adapter, the row UI state classes, the config, the trial status and the campaign data now use different names, and the view model still uses the old ones, so the screen does not build. The view model should fill in the notice label and notices, the title, the welcome coupon row and the additional gift rows under the current names. What each row shows, and the order of the rows, should stay the same.

The view model builds a notice label from the config title, then one notice row per string in the config's notices. For the main list it adds a title row, a welcome coupon row and one additional gift row per gift. The coupon row carries the days until trial end and up to two image URLs: the status bundle's cover first, then the first coupon campaign's gift bundle cover. Each URL is added only when it is non-null. The code reaches these through getTitle(), getNotices().getItems(), daysUntilTrialEnd(), campaigns.trialCoupons and fields such as label, body, images and title on the UI states. Apart from label on the notice label state, none of those names exist any more. The config exposes title and notices.aos. The status exposes getDaysUntilTrialEnd(). The campaign list is couponEvent. The row states use text, title, remainShipmentDays, giftBundleImageList, giftName, giftDescription, giftImageUrl and remainDays. The adapter already reads these new names.

I only rename at each call site. I keep every value and the order of rows and images unchanged, and I add no mapping layer, since the adapter binds straight to these fields. remainDays still receives the formatted remaining-time text, and remainShipmentDays receives the days-until-trial-end value. The adapter puts these into views named giftPrice and couponText, and that pairing is unclear; it probably deserves a separate look, not a change here. The images list must still hold zero, one or two entries: it is empty when the bundle has no cover and there is no coupon event. The adapter clears its container and adds a marker only between images.

Tests should check several things. The notice rows should match notices.aos one to one, in order. The coupon row's image list should keep the status cover first and skip null covers. Each additional gift row should carry its gift's name, description, cover image and remaining-time text.